The auto-update host callbacks are named onStarted and onStopped. They don't say what started or stopped. Implementers, such as the session manager, forward them to download-started and download-completed listeners. The callback names should say they are about the update download beginning and finishing, so implementers aren't left guessing.

AutoUpdateHost in AutoUpdateController declares onStatus, onStarted and onStopped. The inner callback forwards to controller.listener.onStarted() and onStopped() after a null check on the controller. In SessionManager, those implementations loop over sessionStateListeners and call onAutoUpdateDownloadStarted and onAutoUpdateDownloadCompleted. So the real meaning is download start and completion, and "stopped" is misleading because it suggests cancellation. I'm renaming the interface methods to onDownloadStarted and onDownloadCompleted rather than adding javadoc to the vague names. That keeps them in line with the downstream listener names. onStatus stays as it is.

Because this is an interface, every implementer has to be renamed at the same time or compilation breaks. SessionManager is one, and I need to search for any others, including anonymous ones or test doubles. In the same pass, SessionManager's isCompatibleDevice, which really returns crashTracker.didLastSessionCrash, becomes didLastSessionCrash. The CrashHandler.reportCrash call becomes reinstallNativeHandler, whose callers and definition still need checking. A test should confirm that the download start and completion events reach onAutoUpdateDownloadStarted and onAutoUpdateDownloadCompleted respectively.